The invites section of the profile keeps a loading flag that nothing ever reads. It is created, passed to the referral loader, and set to false once the fetch ends, yet no part of the UI depends on it. Remove this dead state so the section and its loader are simpler to follow, with no visible change in behaviour.

In ProfileSection's invites branch I remember two states: referrals and loading. LaunchedEffect hands both to loadReferrals. That function runs the referrals GraphQL query inside runCatching and parses the result with ReferralParser. It stores the parsed info only when it is non-null, then sets loading.value to false either way. The branch itself only checks whether referrals.value, cast to ReferralsState, is non-null, and renders badges from it. As far as I can see, the loading flag is never read, so it is dead weight.

The fix is to drop the loading state, drop the parameter from loadReferrals, and drop the final assignment. The KDoc clause saying the loading flag is cleared either way goes too. I considered the opposite route of wiring the flag into the UI, for example a spinner while state is null. Nothing here asks for that, and the null check already covers the not-yet-loaded case. On a failed fetch the state still stays as it was, which is unchanged behaviour. loadReferrals is private, so its signature change should not reach beyond this file, but a quick search for other callers is worth doing. A test would only need to confirm that the section still renders once referrals arrive and shows nothing while the value is null.